The back-sync module's configuration loading and Retrofit setup are hard to read and maintain. Logging goes through an unclear call chain (`a_2.a.t(...).c(...)` / `.d(...)`), and the JSON converter comes from an equally opaque `c_2.a(...)`. Nobody can tell at a glance what is logged, at what level, or which converter is in use. I want this module to read plainly, using the project's usual Timber logging and a clearly named converter-factory helper, the same way the logs, actions and pudo modules are being brought in line. The configuration and networking behaviour must stay as it is.

Today the module resolves its configuration in three stages, and each failure path logs before it throws. If no configuration is loaded and none is stored, it logs under the "configuration" tag and throws a RuntimeException ("Configuration is not available"). If the module's name is missing from the map, it calls `configurationRepository.reset()` and throws an InvalidConfigurationException, logging it in an `also` block. If deserialization fails with a SerializationException, it wraps the failure in an InvalidConfigurationException and logs it with the message "Could not deserialize module configuration". All of these go through `a_2.a.t(tag)` with methods `c`, `d` and `e`, whose meaning is unclear from the call sites.

I'll switch every one of these to `Timber.tag("configuration")`. I'm choosing `e` for all three, because every path ends in a thrown exception that stops startup, so error level fits. That also matches how the sibling modules are being written. The messages, the tag and the throw/reset ordering stay exactly as they are.

On the networking side, both Retrofit builders use `c_2.a(json, mediaType)` for the converter. I'll call `ConverterFactoryKt.asConverterFactory(json, "application/json".toMediaType())` instead, so that this module, the logs module and the actions module all read the same. The main API base URL is currently built with `getAmsApiUrl(prefs.env2)`. I'll write it as the extension call `prefs.env2.getAmsApiUrl()`. I still need to confirm that `getAmsApiUrl` in the shared data package is declared as an extension on the env type; otherwise this won't compile. The heartbeat builder keeps `conf.heartbeatUrl` as its base. The unused `gh`/`c_2` imports go away and the Timber import comes in.

A test should pin down four things:
- A null stored configuration still throws RuntimeException.
- A missing module entry still resets the repository and throws InvalidConfigurationException.
- Malformed module JSON still yields InvalidConfigurationException with the SerializationException as its cause.
- The main Retrofit instance's base URL still follows the environment held in preferences.